The reactive wrapper for a chosen product exposes `name` and other fields but not `goodsName`. Reads and writes of `goodsName` through the reactive object skip change tracking, so views bound to it do not update. It should behave like the other reactive fields.

ChoosedProductReactiveObject wraps a raw ChoosedProduct. Each property it overrides, such as `name`, reads through trackReactiveGet and writes through triggerReactiveSet, after a `__v_canSet` check that stops readonly writes. `goodsName` is not overridden. Access to it probably falls through to the raw field, so no dependency is tracked and no update is triggered. I add an override for `goodsName` with the same pattern. The getter passes `__v_isReadonly` and `__v_isShallow` to trackReactiveGet. The setter returns early when `__v_canSet("goodsName")` refuses, captures the old value, assigns it, and triggers with both values.

The type is a nullable String, so null has to pass through untouched in both directions. Keeping the same structure as the neighbouring overrides lets it share the readonly and shallow handling. ChoosedProduct probably already declares `goodsName` as an open var, but I still need to check that. A test should pin down three things: setting `goodsName` fires a reactive update, a readonly wrapper ignores the write, and reading it registers a dependency.